The interactor executor abstraction still lives in the app's common domain package, even though it is shared MVP architecture plumbing. It should come from the dedicated architecture module, so that presenters in every feature, including the email sign-up flow, depend on one shared definition.

This file imports InteractorExecutor from com.almebex.android.common.domain.interactor, together with the sign-up interactor, the email validator and several page destinations. The executor type is moving into the architecture package com.almebex.architecture.mvp.interactor. Other consumers are being repointed in the same sweep: the lifecycle factory, the decorators, the DI module and other presenters. Some of those also switch BasePresenter and the lifecycle Presenter types to the architecture packages. Here, the only import visibly tied to the move is the executor, so I only need to repoint that one line. I'll leave the class body and its usage of the executor as they are.

I am not keeping a type alias or forwarding class in the old package. A duplicate type would cause mismatches wherever Dagger injects one and a presenter expects the other. The risk is any stale import left behind, so I still need to grep the project for the old package path. I also notice two lifecycle imports spelled "arhcitecture" elsewhere, which need a look. A compile and the existing presenter tests should confirm that nothing about the behaviour changes.